The tablet broadcast details screen reads the broadcast's flags field through raw numbers. These include bit masks such as 0x40, 0x80, 0x400 and 0x1000, a rating mask of 3, and a shift by 14 for the "details incomplete" check. Nobody can tell what a given check means without looking up the bit layout elsewhere, and if the layout ever moves, these checks silently diverge from it. Each flag test should use the meaning-bearing names the broadcast model offers for its flags. Behaviour must stay exactly the same: the same indicators shown, the same tab enabled, the same fetch decisions.

Every flag check in this activity tests broadcast.flags against a literal. Each indicator in the facts panel reads one of these: 16:9 uses 0x40, black-and-white 0x80, Dolby 8, dual channel 0x100, HD 0x400, live 0x20, stereo 4, subtitle 0x10 and audio comment 0x800. The rating image level is flags & 3, and a result of 0 hides the rating. The third tab is enabled by 0x1000. Whether to fetch full details depends on (flags >>> 14) & 0x1. The surrounding comments try to explain some of these, but the code itself says nothing, and the bit meanings are really owned by the broadcast model, not by this view.

My plan is to replace each literal with a named constant on BroadcastNG. The mapping is FLAG_IS_PARTIAL, FLAG_HAS_REBROADCAST and MASK_RATING, plus FLAG_IS_WIDESCREEN, FLAG_IS_BLACK_WHITE, FLAG_IS_DOLBY, FLAG_IS_DUAL_CHANNEL, FLAG_IS_HDTV, FLAG_IS_LIVE, FLAG_IS_STEREO, FLAG_IS_SUBTITLE and FLAG_IS_AUDIO_COMMENT. These names probably already live on BroadcastNG, since nothing else in the project needs to change for this. Before relying on them, I still need to open that class and confirm that each name exists and holds exactly the value it replaces. I could instead declare private constants inside this activity. That would just duplicate the layout in a second place, so the model class is the right owner.

The partial check is the one spot where the form changes, not just the name. Shift-then-mask-by-one becomes a plain mask compared against zero. The two agree only if FLAG_IS_PARTIAL is 1 << 14, which is 0x4000, so I need to verify that value specifically. With a single-bit mask, the unsigned shift and the sign of flags make no difference. The rating check keeps the "> 0" comparison and feeds the same masked value into setImageLevel. That holds as long as MASK_RATING is 3, because any wider mask would change both the hide threshold and the image level. The other checks all stay "!= 0" single-bit tests.

The null guards on broadcast stay in place everywhere, and so does the nonUser short-circuit that stops callbacks from starting another fetch. The tabs.getChildAt( 2 ) call and its requirement of at least three children are untouched. The existing comments still describe the bits correctly. Rewording them is optional and I won't let it grow the scope of this change.

This is a pure rename, so no other file needs editing, provided the constants check out. I should also search the rest of the project for the same literals applied to broadcast flags, for example in a phone-layout activity or list adapters. Those sites would benefit from the same treatment later, but I'll leave them out here to keep this change focused.

A test should assert the numeric values the constants must have: 0x4000 for partial, 0x1000 for rebroadcast, 3 for the rating mask, and 0x40, 0x80, 8, 0x100, 0x400, 0x20, 4, 0x10 and 0x800 for the indicators. That catches any mismatch between the model's constants and the behaviour this screen has always had. At the view level, a broadcast with only bit 14 set should trigger a detail fetch when nonUser is false and no fetch when it is true. Rating values 0 through 3 should give a hidden rating for 0 and the matching image level for the rest. Each single-bit indicator should become visible only when its bit is set.